Each time the iCare smart-config UDP phase runs, the plugin starts a fresh timeout Timer and never stops it, whether the phase is repeated or the timeout has already fired. Timer threads pile up and an old timeout can still fire. Each run should leave no timer thread running.

Right now `launchUDPTask` sets `process`, calls `mUDPConnect.recvData()`, then overwrites `opsTimeoutTimer` with a new `Timer` and schedules an `OpsTimerTask` for `ICARE_SMART_CFG_TIMEOUT`. Nothing cancels the earlier Timer. If the method runs again before the timeout, the old task stays scheduled and can report a timeout against the new run. Even after the one task fires, a `java.util.Timer` keeps its background thread alive until it is cancelled, so each run leaks a thread.

I plan two fixes. First, cancel any existing timer before creating the new one, with a null check because the field starts out empty. Second, have `OpsTimerTask.run` cancel `opsTimeoutTimer` as its first step. Cancelling from inside the task is allowed: the current task finishes and the thread exits. I could use a single shared Timer instead, but cancelling is the smaller change.

One edge case is that `run` reads the field, which may already point at a newer timer. That timer's own task would then be cancelled. Since the old timer was cancelled before the new one was made, the stale case should not normally arise.

The same pattern probably exists in the AIUI, Reg and SmartConfig plugins, so I'll apply the same fix there. A test should check that launching twice leaves only one timeout pending and that no Timer thread survives after a timeout fires.